The Ethernet launch test works out the simulated board root and remoteproc path itself, separately from the serial launch test. If the two ever disagree, they use different fake boards. Both tests should always share one board root and one remoteproc location.

Right now EthernetLaunchTest builds BOARD from the BOARD_ROOT environment variable, falling back to "/tmp/mpu-board/root", and builds RP by resolving "sys/class/remoteproc/remoteproc0" under it. SerialLaunchTest probably does the same lookup with its own copy of these constants, since it already exposes BOARD and RP. Two copies of the same default and the same relative path will drift: changing the default or the variable name in one place leaves the other test pointing at a different tree. Any setup or cleanup that one test does on the fake board would then be invisible to the other.

Rather than pulling the lookup into a new shared helper, I point BOARD and RP at SerialLaunchTest.BOARD and SerialLaunchTest.RP. That class already owns the values, so this is the smallest change. I still need to check that those fields are static and visible from this class and live in the same package. Referencing them also triggers SerialLaunchTest's static initialization, which should be harmless for plain constants. FW_SCRIPT keeps its hard-coded on-target path, because that path describes the device and not the host board root. A quick check is that both tests resolve the same RP, with and without BOARD_ROOT set.